The pattern and colour picker screen, and the image picker next to it, cannot be built and run against the standard AndroidX Fragment and RecyclerView libraries and the current Picasso. Their lifecycle methods, adapter callbacks and helper calls use short, unclear names that the libraries do not recognise. The picker should work on the public API of those libraries: it opens, lays out its swatch grid with section headers, loads thumbnails and returns the chosen uri. This matters because the app needs to launch in a normal build and in a Robolectric host that starts it and takes a screenshot.

PatternPickerFragment talks to its libraries through names whose meaning is unclear. It gets Picasso from `Picasso.b()` and the activity from `f()`. It calls `y()` for resources and `k()` for arguments. It overrides `N()`, `P()` and `c(Bundle)` as lifecycle hooks, adds the spacing decoration with `grid.a(...)`, and loads assets with `picasso.a(...)`. Its SwatchAdapter overrides `a()` and two `b(...)` methods as its count, bind and create callbacks. It stores positions in a `b.f.i.d_2` pair read through fields `a` and `b_4`, and SpacingDecoration asks `parent.e(view)` for the adapter position.

None of these are names the public AndroidX Fragment, RecyclerView or Picasso API declares. With `@Override` in place, the build probably fails against the published libraries. Even if the methods compiled as plain methods, the framework would never call them: `onCreate` would not read the arguments or build `sections`, and the adapter would report no items and bind nothing. The fix is to use the real API throughout. Each call maps by its role: `Picasso.get()`, `getActivity()`, `getResources()`, `getArguments()`, the overrides `onCreate`, `onDestroy` and `onDetach`, then `addItemDecoration`, `load`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getChildAdapterPosition`. The pair becomes `androidx.core.util.Pair` with `first` and `second`.

I could add a thin base class that keeps the short names and forwards to the real ones, which would touch fewer lines. I won't, because the overrides would still not be hooked into the lifecycle or the adapter contract, and the indirection would hide what each call does. A straight rename keeps behaviour easy to compare.

The mapping has to keep meaning exactly. The positions list is filled in (group, item) order, so the field that held the group index becomes `first` and the item index becomes `second`. That applies in `onSwatchClick`, which resolves `sections[first].getUri(second)`, and in `onBindViewHolder`, which calls `loadThumbnail(second, ...)`. The column math stays as it is: the screen width divided by a per-cell size derived from density. So does the spacing of `density * 3` pixels. Only the item whose child adapter position is 0 gets top spacing, and every item gets bottom spacing. The `Objects.requireNonNull` guard around the activity when constructing the RecyclerView stays. The result intent still carries the chosen uri under the "uri" extra with `RESULT_OK`. The comment above the top-spacing check still refers to `e(view)`, so it is worth a look.

The same cleanup is needed elsewhere. ImagePickerFragment uses the same pattern: `f()`, `k()` and `y()`, plus `N()` and `c(Bundle)` overrides. Its `onDestroy` closes the cursor, so that override has to become the real `onDestroy` or the cursor is never released. Further classes probably use the same short names and need the same pass. The build must resolve `androidx.core.util.Pair`, so the core library has to be on the classpath, which I still need to check.

A test should launch the picker in Robolectric with arguments type "color" and then "pattern". It should check that `getItemCount` equals the sum of the section counts. It should check that the SectionedGridAdapter receives one header per section at the accumulated offsets. Clicking a swatch should finish the activity with `RESULT_OK` and the uri of that exact group and item, which catches a swapped first and second. The spacing decoration should give top spacing only to the child at adapter position 0. The launch should also draw a screenshot with thumbnails after Picasso settles.